The real-time messaging engine writes its connection-state and message traces through the general debug log. That includes the full text of every incoming message and the "service is unavailable" warning on send. These traces only help developers who are diagnosing the socket layer. They should go to the developer-only debug log so they stay out of ordinary debug output. The listener's reference to the adapter that owns it is also named vaguely, which makes the state-handling code hard to follow. It should get a name that says what it points to.

In the state handler, the engine casts `listener` to `RtmAdapter2.RtmAdapterListener` and reads its `outer` property to get the adapter. It calls `RtmAdapter2.notifyStatus` with 1000 for state 2, 1004 for state 3 and 1001 for state 5, logging each transition with `DeviceUtils.logDebug`. For state 6 it rejects a null message and any message of length `>= 2097152`. Otherwise it logs the whole message, wraps it in a `TextMessageNotifier` and posts it on the adapter's `mainHandler`. The send path also uses `logDebug` when `webSocket` is null or `state != 2`, and then returns false. All of this lands in the general debug stream, and the message body in particular doesn't belong there.

I want to change where these traces go, not whether they exist. So I'm switching each call to `DeviceUtils.logRdDebug` and keeping the tags and texts exactly as they are. I'm not removing the logs or adding a condition at every call site. Keeping the choice of output inside `DeviceUtils` leaves the engine code simple, and the routing policy stays in one place. Separately, I'm renaming the listener's `outer` property to `adapter`. It holds the owning adapter, and `outer` reads like an inner-class artifact. The `RtmAdapterListener` declaration has to change in its own file, and any other readers of `outer` need to be found and updated, or the build breaks. If `logRdDebug` doesn't already exist in `DeviceUtils`, it needs adding there. In case 6 I'll probably leave the local variable named `outer`. It's local, and renaming it isn't needed for this change.

The casts, the state-to-status-code mapping, the size limit and the main-handler posting all stay the same. A test should check that each state still calls `notifyStatus` with the same adapter instance and the same code. It should also check that a valid message is still posted to `mainHandler`, and that these traces no longer show up in the general debug log.